The tax certificate for a sales submission comes out with no address for the sales person. The address lookup reads the wrong address file and expects field names that the sales address records do not use. It also accepts only the contact address, so sales people who have only a local address get nothing. The certificate should carry the sales person's address, preferring the contact address and otherwise the local one, formatted like addresses elsewhere.

Right now `getRteSalesAddress(String)` opens `address@mstperson` for both the current and the old address file, even though the person records come from `person@sales` and `oldperson@sales`. The overload finds the person, picks the matching address file, and looks up only `contactAddressID`. It gives up if that id is blank. It then builds the text by joining every field whose name starts with "address", plus `tambon`, `amphur`, `province` and `zipCode`. Sales addresses live in `address@sales` and `oldaddress@sales`, and they use `address`, `tumbon` and `zipcode`. So the lookup misses, or the names don't match, and the certificate's address stays empty. I'll point the wrapper at the two sales files. I'll try `contactAddressID` first and fall back to `localAddressID`. The formatting goes to `AddressFnc.formatAddress(address, tumbon, zipcode)` instead of a hand-built field scan, so the output matches other printed addresses.

I'm dropping the explicit blank-id check, because a blank contact id should now fall through to the local id. I still need to confirm how `Mrecord.equal` behaves when both ids are empty, so that it fails and returns "". The test in `IncomeBJobsTest` should give the person a `contactAddressID` and put a matching row in `address@sales`. It should then assert the certificate's `address` field. The stored value "B12 Moo Road" should come out as "12 Moo Road 10100", which probably means the formatter drops a leading marker character. The expected string should stay exact so the formatting is pinned down.